The home news feed has two display glitches. Once the ad header's view is recreated after scrolling, it comes back without the ad, because the ad loads only once for the whole adapter. A news row for a post with no media can also keep the picture and the video play icon left over from whatever recycled row used that view before. Each header view should show the ad, and a post without media should show no image and no play icon.

In HomeFeedAdapter, onBindViewHolder, only while adHeaderShown is false, sets it to true and then loads the ad into the header. Nothing ever sets it back to false. That stops repeated loads when the same header view is rebound. But when RecyclerView throws the header away and inflates a fresh one in onCreateViewHolder, the new view's ad container stays empty. The fix I want is to clear the flag in the TYPE_HEADER branch of onCreateViewHolder, so the guard applies per header view and not per adapter. Rebinds of an existing header still skip the load. I'll update the field's javadoc to match and drop the bind comment that describes the old flaw. The flag stays on the adapter and is not moved into the holder. That keeps the change small, and it matches the neighbouring HomeAdapter, which gets the same reset of its bannerLoaded flag.

For news items, image and play-icon work happens only inside the branch where getTrendData() has at least one entry. When the list is empty, imageView1 and playIcon are left as the recycled holder had them. I'll add an else branch that calls setImageURI with a null String, cast so the overload is unambiguous, and sets playIcon to GONE. HomeAdapter gets the same else branch.

Tests should scroll to a post with no media and check two things: its iv1 controller does not point at another post's media, and player_iv is GONE. They should also confirm that the header or banner still shows its ad after it has been recreated.